The bitmap descriptor factory binder proxy uses unclear short names for its base class and helpers, such as p3.a_2, o(), C() and m3.b_2. Because of this it is hard to tell what each call does or what type comes back. The proxy should read in terms of named IPC helpers and the standard object-wrapper type, matching the interface it implements. Behaviour must not change.

Right now BitmapDescriptorFactoryDelegateProxy extends p3.a_2. It gets a request parcel from o() and writes the drawable int into it. It sends transaction 1 through C(params, 1). Then it reads the strong binder from the reply and turns it into an m3.b_2 using m3.b_2.a_2.C, and only after that does it recycle the reply. None of these names say what they do. The BitmapDescriptorFactoryDelegate interface is moving to return IObjectWrapper, so the proxy has to follow or it will stop compiling.

I'll make the proxy extend app.ipc.RemoteInterfaceProxy and call createRequestParcel() and transactForReply(). The return value becomes IObjectWrapper.Stub.asInterface(...). The descriptor string, the flag passed to super, transaction code 1, and the rule of reading before recycling all stay the same. MarkerDelegateProxy and the ObjectWrapper stub and proxy get the same renames. A test should mock the binder and check four things: code 1 is sent, the descriptor is written, the drawable int goes across, and the returned binder comes back wrapped. It should also check that a null binder probably gives back null.